The logout callback and its sibling API result callbacks use meaningless parameter names such as str, iOException and m. Readers cannot tell which argument carries the result, the request URL, the error type or the message. The names should say what each argument is, with no change in behaviour.

In LogoutCallback, onSuccess takes a single string. It signs out of Google if an account is signed in, logs out of Facebook, forwards the string to callback.onSuccess and logs it. onError and onFailure each log their first string and pass it to callback.onFailed. The exception in onError and the second string in onFailure go unused. Because everything is named str, it is hard to see that the first argument of onError is probably the request URL, and that onFailure forwards the error type rather than the message. I am renaming them to result, url, exception, errorType and errorMessage.

This is purely a naming pass. I keep exactly which value each method logs and forwards. Whether the message should reach onFailed is a separate question, and I won't settle it by accident here. The same names go into every other ResultCallback implementation, so the meanings read consistently. The interface declaration probably deserves the same names and still needs a look. A test should confirm that onFailed still receives the first argument on both failure paths, and that onSuccess still logs out of Facebook and forwards the result.